The hash helpers in Util have numbered names (util06, util11, util12), so callers such as the SSL handshake code and Vault cannot tell which digest they are computing without reading the bodies. I want each helper named after the algorithm it computes, with identical behaviour.

Reading the bodies settles which digest each helper computes. util06 is the one SSLConnection calls when sha is true, writing into a 20-byte buffer. util11 fills the 16-byte buffer in the other branch, and its round helper uses c^(b|~d), the final MD5 step. util12 carries a comment saying it gets MD2 from the JDK's provider via MessageDigest.getInstance("MD2"). So util06 is SHA-1, util11 is MD5 and util12 is MD2.

I'd rather rename the methods than leave the old names and add comments or wrapper methods, because the numbers carry no meaning and wrappers would just give two names to one thing. The signatures and bodies stay the same, so this is only a renaming. The methods are package-private static, so every caller is probably in this package. I still need to update the static initializer that hashes seed, SSLConnection and Vault's two MD5 calls, and search for any caller of util12. A test should check that sha1, md5 and md2 still produce the standard known-answer digests, including when the output is written at a nonzero pos.